Explicit casts on `findViewById` results are redundant and produce lint "redundant cast" warnings. The project's compile SDK probably makes the method generic. The view lookups in the ViewHolder of `VehicleCheckBlockListAdapter`, and in similar adapters and activities, should drop these casts with no change in behaviour.

In `MyViewHolder`, the constructor assigns eight fields from `view.findViewById(R.id.l1)` through `R.id.l8`, and each result is cast to `TextView`. Other files already assign `findViewById` straight to a typed variable without a cast, for example `bcc_count` in `BeatTask` and `layout` in `S21F01_SHO`. So `findViewById` probably already has the generic `<T extends View> T` signature here, and the casts add nothing.

I will remove the casts and leave the field names and IDs as they are. The inferred type comes from the declared field type. If a layout ever holds a different widget under one of these IDs, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I apply the same cleanup to `VehicleCheckEchAdapter`, `VehicleBlocklistAdapter`, `Feedback`, `Otp_Verify`, `S02F01`, `SearchAdapter`, `UserDetailAdapter`, `S09F01_SHO`, `S21F01_SHO` and the remaining cast in `BeatTask`. This is not worth a dedicated test. A clean build, and the lint warning disappearing, is enough.